Two test classes that extend ServerTest each carry their own identical private helper that idles the main looper, frames included, until a condition holds. The copies can drift apart. Tests should share one definition of this wait so every server-backed test settles the UI the same way.

Right now FeedFragmentTest and SubmitPostActivityTest each declare a private static `settle(BooleanSupplier)`. It wraps the inherited `waitFor` and on every poll calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow before it checks the condition. The two bodies match word for word. Both classes already extend ServerTest, so the natural home is a protected static method there, next to `waitFor`. I'm not adding a utility class: the helper relies on `waitFor` from ServerTest, so keeping it in the base class keeps that dependency simple.

Moving it means ServerTest needs the `java.time.Duration` import. It also needs `BooleanSupplier` and `Looper` to resolve there, which I should check. The base class already imports `Shadows`, so I'll call `Shadows.shadowOf` directly. In FeedFragmentTest the `Looper` and `Duration` imports become unused and go away. I should check whether SubmitPostActivityTest still uses `Looper` elsewhere before I drop it. Behaviour doesn't change, so the existing tests that call `settle` must still pass as they are.